In the surefire log parser, the variables that handle cucumber tags have vague names. The feature-level tag array is called myTC, its entries tcObj, and a scenario tag name tcDetails, as if these were test-case details. That makes the @UTC and @S_ parsing hard to follow. Give them names that say what they hold, without changing behaviour, as part of a wider naming cleanup.

In SurefireLogParser, each result object's "tags" array is read into myTC. I loop over it, cast each entry to tcObj, and read its "name" to look for "@UTC". Further down, each scenario tag's name goes into tcDetails, which is checked for "@S_" and split to get stepNumber. Both names suggest test-case data, but the first array holds feature-level tags and the second string is one scenario tag's name. That mismatch is the whole problem. I'm renaming them to featureTags, featureTag and scenarioTag, which matches the existing scenarioTagArray and tagObj. myfirstlevelTag, myUTC and utcflag stay as they are to keep the change small. The same pass is cleaning up entry1/value1-style names in the other classes, so this fits with it.

This is purely a rename inside local scopes. The null check, the loop bound, the "@UTC_" and "@S_" splits and the use of temp[1] are untouched. A small test can confirm behaviour is unchanged: feed a result JSON with feature and scenario tags, then assert the extracted UTC id and stepNumber match what the parser produced before.